The shared click-listener interface has callback names that describe calendar concepts like day cells, month items and headers. In practice these callbacks fire for theme rows, file rows, file play buttons and setting rows. The names should match what is actually clicked, so readers and implementers aren't misled.

Today ImageDataListener declares onDayCellClick, onMonthItemClick, onMonthItemClickAt and onHeaderClick. Its javadoc also talks about a "rank". The call sites tell a different story. ColorAdapter fires onDayCellClick when a theme row is clicked, and ThemeActivity reads getThemeId from the DayItem. FileAdapter fires onMonthItemClick for a file row and onMonthItemClickAt for the play control, passing the bind-time position. SettingAdapter fires onHeaderClick for setting rows, and MainActivity switches on their ids to launch ThemeActivity. The calendar names are misleading.

I'm renaming the four methods to onThemeClick, onFileItemClick, onFilePlayClick and onSettingClick. I'm renaming parameters too: rank becomes position. The alternative of adding new methods alongside the old ones would just duplicate callbacks.

This is a pure rename, so every implementer must change in the same pass: MainActivity, ThemeActivity, FileActivity and CalendarPageFragment. The three adapters' call sites must change as well. FileActivity has a comment in onCompletion that names the old method, so it needs updating too. The compiler will catch any override I miss. No behaviour should change, so existing click behaviour should stay the same.